The tablet dub-channel screen has method parameters with generic placeholder names such as paramChatItem, paramBoolean, paramString, paramBundle, paramOnClickListener and paramOnFeedActivityBackPressed. These names say nothing about what the values mean, which makes the activity harder to read and review, and it hides intent in spots like the loading toggle and the back-press event handler. Please rename these parameters to descriptive names that match their role, following normal Android conventions where they exist. This is a readability cleanup only, and behaviour must not change at all.

Today the activity works, but every parameter I touch except the ToggleState one has a name that only repeats its type with a "param" prefix. showChannel receives a ChatItem, stores it in the channel field and passes it to showChannelFragment. setLoading takes a boolean that decides whether the progress dialog is shown or dismissed. setActionButton passes its listener through to super. showGroupChat and showOpenChat each take a String that goes straight into GroupChatFragment.newInstance or OpenChatFragment.newInstance. onCreate takes the Bundle. onFeedActivityBackPressed takes a ToggleState and writes isBackHandled() into its enabled field.

The problem is purely naming. I pick names from how each value is used. The ChatItem becomes chatItem. The boolean in setLoading becomes isLoading, so the branch reads as "if loading". The listener becomes listener. The Bundle becomes savedInstanceState, the usual Android name for that argument. The strings passed to the fragment factories are probably channel URLs, so I call them channelUrl. I should confirm that against the newInstance signatures so the name doesn't mislead. The ToggleState becomes state. Its old name echoed an event type that isn't the real parameter type, so the existing comment about reporting back to the sender now matches better.

I could also go further, for example by tidying the mixed use of this.progressDialog and plain progressDialog in setLoading, or by splitting the long fragment transaction chains. I'm leaving those alone. Parameter renames are the only change here, which keeps the review trivial and makes it obvious that behaviour stays the same.

Java parameter names aren't part of a method's signature for overriding or binary compatibility. So the @Override methods (showChannel, setLoading, setActionButton, onCreate) still override correctly, and callers of showGroupChat and showOpenChat don't need to change. The @Subscribe method keeps its name, ThreadMode.MAIN and parameter type, so event delivery is unchanged. One edge case is shadowing: channel is a field, and I'm deliberately not naming the ChatItem parameter channel, so the assignment channel = chatItem stays unambiguous. None of the new names collide with fields used in these method bodies. Nothing else in the file or project needs to change, though I'd still grep for any reflection or annotation processing that reads parameter names, which seems unlikely.

No new test is really needed, since behaviour is identical. Existing tests should keep passing. If I add coverage, it would check that setLoading(true) shows a dialog and setLoading(false) dismisses it, and that a posted ToggleState has enabled set to the result of isBackHandled().